In GroupPicker's createView, the views fetched from the inflated layout are held in locals called view2 and view3. These names say nothing about what they hold, so readers have to trace each findViewById call to tell the search field from the result list. I want those locals to carry names that match their role, which makes the method easier to read and review. Behaviour must not change: the same subscriptions, the same null checks with the same messages, and the same presenter binding.

Right now createView inflates the picker layout. It then looks up ViewIds.search into a local named view2 and null-checks it with the message "view.search". It passes view2 to searchVm.queryChanges, subscribes with the SearchConsumer and the error-logging consumer, and registers the resulting Disposable through connect. After that it looks up ViewIds.result into view3, null-checks it with "view.result", and hands it to groupListPresenter.bindView. The numbered names sit right next to the inflated root, which is named view, so the three are easy to mix up.

I'll rename view2 to searchView and view3 to resultView. These names follow the IDs they come from and the check messages already attached to them. I'm leaving the message strings exactly as they are, since they describe the lookup and not the Java local. I'm also not touching the existing comments on subscription lifetime and repeated binding. Those comments point out that each createView call adds new subscriptions which stay until the trackable disposes them. That is worth noting, but it is a separate question from naming. I'm also not folding the lookups inline into the calls. Keeping them as locals preserves the explicit null checks.

Both locals are method-scoped, so nothing outside createView refers to them and no other code needs updating. There is no behaviour to test beyond what existing tests of GroupPicker already cover. At most, a test could confirm that the search view still drives onSearchQueryChanged and that the result view still reaches bindView.